When a rider starts a Bluetooth unlock and then leaves before the lock opens, the app can leave things in a broken state the next time the home screen opens. The stale order should be cancelled, no ride screen should come up, and the loading indicator should go away. That way the rider is not stuck and is not shown a ride that never began.

When MainActivity starts, it checks for an unfinished order. For status 0, meaning the order exists but the lock never opened, it calls cancelBikeOrder() and then only breaks out of the switch. Control then falls through to the code after the switch, which probably goes on to treat the order as live, possibly by opening BikeInRidingActivity, and it never resets the service mode. My plan is to cancel, call switchServiceMode with the application's current trip mode, and return at once. A return fits this branch because there is no ride to resume. The progress overlay has problems too. onFailure of the unfinished-order call never hides it. The nearby-bikes success path sets it to VISIBLE when it should be GONE, so the spinner can stay up forever. Both should end at GONE.

Since tests create and destroy activities over and over, onDestroy also has to unregister from EventBus, clear the notification listener, drop pending shakeHandler callbacks, cancel countDownTimer and release the wake lock. Otherwise destroyed activities keep receiving events. The test logs in, qualifies, unlocks bike "202" without the lock opening, and opens home. It then drains every started intent and asserts none targets BikeInRidingActivity. It waits for progressBar_mainActivity to become GONE, and finally asserts that openOrderStatus() reports 0.